The duplicate-name check in the add-group dialog uses an opaque boolean called `flag`. This makes the logic hard to follow, unlike the edit-group listener. Rename it so the code says what it tracks. Behaviour must stay exactly the same.

In AddItemClickListener.onClick, the code normalizes the text from groupNameBox with FVA.normalizeText. It then walks editActivity.groups, splits each "id,name" line on a comma, and compares index 1 case-sensitively to the entered name. On a match it sets a boolean named `flag`, and if that is true it shows R.string.err_alreadyexisted as a short toast. The name `flag` says nothing. I'll rename it to `nameExists` at its declaration, its assignment inside the loop and the final if. I'm not extracting a shared helper for the duplicate check. That would be the larger fix the repeated loop suggests, but I want this to be a pure rename with no behaviour risk.

In EditItemClickListener I'm renaming `sTemp` to `groupLine` so both listeners read alike. Its flag is already called `isExisted`. Since nothing changes in behaviour, no new test is needed. An existing check that a duplicate name still triggers the toast, and a unique name does not, should keep passing.